Tests that open the home feed cannot look at the local API server afterwards. The helper starts the server itself and gives back only the activity. A new test needs to check that liking a comment in the panel records the like on the server for the signed-in user.

Right now openHomeFeed in the AosHomeFeedTest companion calls AosLocalApi.start() internally and discards the result. Callers get back only the ActivityController. A test in AosVideoCardActionsTest wants to like comment 7001 and then poll the server's store, roughly store().commentDetail(1001, 7001), until is_digg flips. To do that it needs the LocalApiServer behind the feed.

I'll make the server an optional parameter, defaulting to AosLocalApi.start(). Existing callers such as commentButtonOpensPanelWithServersComments stay unchanged, and a new test can start the server, keep the reference and pass it in. The alternative is returning a pair or a wrapper type. That would force every caller to change, for a need only some have.

One thing still needs a look: whether AosLocalApi.start() is safe to call when a server may already be running, since the default runs at each call that passes no server. The new test should pin down that clicking layout_digg in the comment panel leads, within the await timeout, to the server reporting is_digg true.